The SCO service logic is hard to read and easy to break because it works with bare numbers and strings. Connection states are plain integers from 0 to 5. Service commands are plain integers from 1 to 4. Preference values and the player broadcast action are string literals. The API level is a raw 21.

Worse, the command the service handles as "phone call" (value 3) is named after volume restoring where the application sends it, so the name misleads anyone who follows it. I want every state, command and setting in the service to be referred to by a meaningful name, with behaviour unchanged.

Today the service base class sets and compares MBTApplication.status using bare values. It uses 0 for connected, 1 for disconnected, 2 for in call, 3 for reconnecting, 4 for connecting and 5 for waiting between retries. Only a trailing comment here and there says which value is which. The onStartCommand-style dispatch switches on MBTApplication.service_command with cases 1 to 4 and resets it to 0. The audio-mode choice compares MBTPreferences.bt_mode against "in_communication" and "in_call", and otherwise falls back on Build.VERSION.SDK_INT >= 21. The replay-after-call path checks for "replay" and broadcasts the literal music-service togglepause action. startSCO also reads the static status through the instance as myapp.status, which obscures that it is shared state.

The application class already has COMMAND_NONE, COMMAND_START, COMMAND_STOP and COMMAND_RECONNECT, and it already writes MBTConstants.STATUS_INCALL. So the named values partly exist, but this file and its callers ignore them. The misleading piece is COMMAND_RESTORE_VOLUME = 3. The application sets it when a call starts, and the service's case 3 calls setPhoneMode. I'm renaming it to COMMAND_PHONE_CALL so that the sender and the receiver agree on what it means. That rename has to reach every user of the old name; the places that still reference it need a look.

I'm naming the status values in MBTConstants next to STATUS_INCALL, rather than creating a separate enum. status is a static int shared with MainActivityBase and other readers, and switch statements over it need compile-time constants. Plain static final ints keep the values, the storage and the switch form exactly as they are. For the same reason the command constants stay on MBTApplication where the others already live. The platform check uses Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21.

The main risk is silent value drift. Each named constant must carry the exact number it replaces, because other code still compares against the same shared field. The state with value 5 is a good example. showStatusMessage has no case for it, and setButtonsState treats it as "any other value", so both buttons are disabled. That behaviour must not change by accident. The string constants must match byte for byte as well. The bt_mode and player_actions values come from stored preferences, probably defined in the preference resources, so "in_communication", "in_call" and "replay" must stay identical. The broadcast action must remain "com.android.music.musicservicecommand.togglepause".

The same cleanup goes through the neighbouring classes so the names are used consistently. MainActivity sends COMMAND_START and COMMAND_STOP. MainActivityBase compares against the connected and disconnected states, uses BluetoothAdapter.STATE_OFF instead of 10, and gets named dialog tags. The preferences screen uses named keys. The MODE_PRIVATE literal 0 becomes Context.MODE_PRIVATE. While in startSCO I'm reading the static status through the class name. The retry, stop and reconnect paths keep their current order of status writes and notifyChangeListener calls.

A test should pin down the numeric values of every status and command constant against the old literals. It should also check that dispatching each command reaches startSCO, stopSCO, setPhoneMode or reconnectSCO and leaves service_command at COMMAND_NONE. For the mode choice, it should show that "in_communication" and "in_call" select their modes and that any other value picks communication mode at API 21 and above, and in-call mode below that.